The front end misbehaves in several places that are hard to untangle. Signing into an individual publication runs the app-level login instead. Silent-login failures are not reported the way they should be. Dismissing a dialog leaves the publication list disabled. Grid and list "downloaded" badges land on the wrong cells once some publications are hidden. The category toast crashes on Android 11 and later. There are also null and index crashes around login and the grid. Downloaded and purchasable content should be tracked, stored and displayed correctly, so that login and the catalogue work reliably.

Most of this traces back to login. The login button always starts `TaskAuthenticateApp`, even when the login view is shown for a publication's own sign-in (showSelectedView 4) and the user already passed the app login. In that case `userIsAuthorizedForApp` is true, so I branch on it and start `TaskAuthenticate` instead. `TaskAuthenticate` currently reuses the stored `appUser`/`appPass`, which are the app credentials and the wrong ones here, so it has to read the username and pass fields. To match, the post-parse step that saves typed credentials must skip saving them when the user is already authorized for the app, because those fields now hold publication credentials. In the failure branch, the silent-login check is inverted. It calls `onSilentLoginFinished(false)` only when the login was not silent, which is backwards, so I flip it.

`viewIsEmpty` ignores its argument and always looks at `R.id.viewLogin`. That means the grid case in showSelectedView decides whether to inflate from the login view's state. Fixing it to use `destinationId` means the grid really gets reinflated when it is empty. A fresh grid needs its items built and bound again, so I release the old grid first with `releaseGridView`. Also, the toaster runnable can fire while the login view isn't inflated, so `progressLogin` needs a null check.

The downloaded-status loops for grid and list index the adapters by the publication index, but hidden publications have no cell or row. Once anything is hidden, every later badge shifts. I keep a separate position counter that advances only for visible publications. The grid loop still updates buttons only for free-to-open or locked items, but it must advance the position for every visible one. Separately, `onLeftButtonClick` checks `publicationIndex < publications.data.length` but not the -1 that `getIndexOf` presumably returns when nothing matches, so that guard gets added. The dialog's OK handler calls `setEnabled(false)` on the list, which looks like a plain slip; it should re-enable it.

The catalogue parser folds "payable" and "bought" into status 2 along with unknown values. Other code probably needs them apart, so I give them their own values, 3 and 101, and leave teaser at 200 and the rest at 2. I also read the optional `googleProductId` attribute. `setGoogleProductId` should set `containsGooglePlayPayableItems`, so any item carrying an id marks the catalogue as containing such items.

There are smaller fixes too. The download thread starts before `progressHandler` exists, so it could see null; I create the handler first. The infinity downloader gets a listener that bumps `userExpirienceCounter` on each item. The publication dump file name goes through `Common.md5`, so existing dumps under the old name will probably just be refetched. The landing page and the in-app browser both pass their URL through `Common.serverUrl`. On Android 11 and later a text toast returns a null view, so I show the toast as is and skip the styling. In `InfinityDownload` the row split has to accept a "|" without a trailing newline, because the response can arrive with its line breaks removed.

Tests should pin down several things: publication sign-in runs `TaskAuthenticate` with the typed fields; a failed silent login reports false; badges land on the right positions when publications are hidden in between; `viewIsEmpty` respects its argument; and payable and bought map to 3 and 101. Robolectric starts FrontEnd without touch features, so the test helper needs to register multitouch for these paths to behave as on a device.